The sell-mode view model no longer builds. It imports the demo-car holder from a package where that holder no longer lives. It also copies the car status with constructor argument names that ExportCarStatus does not accept. Sell mode should compile again and keep passing the instructions and charging flag through.

SellModeViewModel copies an incoming ExportCarStatus into a new one, field by field, using named arguments. Two of the names, instructions and isCharging, probably no longer match the constructor. The parameters there look like availableInstructions and charging. I still need to confirm that in ExportCarStatus itself. The read side, exportCarStatus.isCharging, I leave as it is. I expect it still resolves, but I should check that the getter name matches. The import of CarDataHolder also points at the old data package. The holder now lives in sellmode, not in MiniHomeActivity's package, com.oplus.carlink.miniapp.view.

I keep named arguments rather than switching to positional ones. Several of the fields share types, such as the mileages and percentages, so a positional call could swap values without any error. MiniHomeActivity and this view model must use the same CarDataHolder object. If they don't, the demo car and status it sets up will not reach sell mode. A test should check that the copied status keeps the instruction list and the charging flag unchanged from its source.